Tapping a point on the battery level graph sometimes shows the wrong level in the toast. When several measures in a row have the same level, points later in the line report an earlier measure's level. The toast should always show the level of the point actually tapped.

The level graph's point-click listener builds its toast from measuresList.get(pointIndex).getLevel(). That assumes every measure becomes exactly one point on the line. It doesn't: same-level measures share a single point. So the line has fewer points than measuresList has entries. After the first merged run, pointIndex points at an earlier measure and the toast shows its level. Near the end it could probably even fall short of the right entry entirely.

I could keep a side list that maps point indexes back to measure indexes. But the point already carries the level as its Y value. So I'll read it from the tapped point on the line l, through getPoint(pointIndex).getY(), cast to int because levels are whole percents. The anonymous listener needs a final reference, so I'll capture l in a final local, levelLine. The listener ignores lineIndex. That is fine only while this graph holds just that one line, and that still needs a look. A test should build measures with a run of equal levels followed by a different level. Tapping the later point must report that point's own level.